The upload worker still wires its progress and completion callbacks on `ImageUploadTask` through an explicit Java-style setter call. Other Kotlin code in the app is moving to plain property assignment. This call site should match that style so the codebase reads consistently. Upload behaviour must stay exactly the same.

In `HSUploadWorker`, when no upload is running, the worker creates an `ImageUploadTask`. It attaches an anonymous `ImageUploadTask.ActionListener` through `setActionListener(...)`, then calls `imageUpload()`. The listener logs progress with Timber and, when it finishes, logs `IMAGE_UPLOADS_FINISHED` and clears `mTask`. The same kind of call is being changed to property assignment across the project: `actionListener`, `noBackground`, `onMapUpdateListener`, `position`, and so on. Here that means `mTask?.actionListener = object : ...`.

A safe-call assignment skips the write when `mTask` is null, just as the safe-call setter does. The listener body stays the same. What I still need to check is that `ImageUploadTask` exposes `actionListener` as a property that can be set from Kotlin. If it is Java with a matching getter, synthetic property access works. If it is Kotlin, it needs a `var`.

The test to rely on is a successful build. Beyond that, the worker should still log progress and clear `mTask` when uploads finish.